When a chat token fetch returns nothing, the background retry does not settle into its intended linear backoff. Each retry seems to cancel itself and start a fresh attempt at once, so fetches can repeat endlessly. Retries for a user should run one at a time, roughly 30s, 60s, 90s apart, and only with a network connection.

When `token` is null, this method builds a `ChatTokenWorker` request with a network constraint and LINEAR backoff starting at 30 seconds. It enqueues the request under "token_" + userId with `ExistingWorkPolicy.REPLACE`. The worker retries by calling this same method again. So a worker that still gets no token enqueues a replacement under its own unique name. REPLACE cancels the running worker, which is the caller, and starts a new one right away. The backoff never applies, and the loop can go on without end. Switching to `ExistingWorkPolicy.KEEP` leaves the pending or running worker in place. The worker then probably reports its retry to WorkManager, and the linear backoff takes effect. The comments need updating so they describe this behaviour.

One trade-off is that KEEP ignores a newer request for the same user while one is pending. That includes a request whose `provider` differs, since CHAT_SOURCE is part of the input data. I should check whether callers ever switch provider for the same user. A test should pin down a few things. A failed fetch made from inside the worker must leave exactly one work item under the unique name. It must not cancel the running worker. And retry timing must follow the configured backoff.